Style processing needs several fixes. The app and its tests should use the styles server over https rather than plain http, for the API base, thumbnails and result images alike. The uploaded photo is sent with a bogus content type. While a filter job runs, the client polls for progress with no pause between requests. A failed result download can also leave a truncated file at the output path. Wanted: a correct upload content type, a sensible polling pace, and no partial files left behind.

Right now buildResultUrl builds an http URL, and the other places that know the server address use http too: the AppModule base URL in the application class, Style.getThumbnailUrl, and the test setup. I'm moving them all to https together. The stub StylesServer in Launcher and EditActivityTest then has to listen on 443 instead of 80. Since startServer may now throw more than IOException, its signature widens to Exception. Whether the stub can really serve https on 443 still needs a look.

The upload bug is in how the file part gets built. MediaType.parse is handed the file URI string from Uri.fromFile, which is not a media type at all. I'll have URLConnection.guessContentTypeFromName derive the type from that name, so a jpg should map to an image type. The catch is an unknown extension: the guess may come back null, and I need to check how MediaType.parse handles that. In the progress loop, each successful response publishes progress capped at 90 and breaks at 100. Otherwise it polls again at once, so I'll add a one-second Thread.sleep after the break check. An interrupt only gets its stack trace printed, and polling carries on.

For the download, both failure paths return false but leave outputFile in place. That covers an IOException while copying and a failed close in the finally block. I'll delete the file in both places so callers never see a half-written result. The return value of delete is ignored. A test should check that a failed download leaves no file at the output path. Tests should also confirm that the upload carries an image content type and that a full run against the https stub completes.